The stats code has names that are hard to read or misspelled. The conversion method on a stats result is called getAccountRealtimeFrmResult, with the abbreviation "Frm". In the fragment and the graph, some parameters and locals use the "m" prefix that this code uses for fields, and one local is misspelled. I want these names cleaned up so the code reads clearly and fields can be told apart from parameters. Behaviour must not change.

In Stats, the method that builds an AccountRealtime from a result is named getAccountRealtimeFrmResult. The aggregate builder calls it for totals, facebook, twitter, instagram, soundCloud, youtube and mixcloud, each behind a null check. "Frm" is an abbreviation that is easy to misread. I'll rename it to getAccountRealtimeFromResult and update all seven call sites. The null guards and the documented contract stay exactly as they are: rangeDelta must be non-null, and the count comes from the last row or is 0 when there are no rows.

The same cleanup covers nearby names. In StatsAbstractFragment, fillAllView and fillView take parameters named like fields (mAllTotal, mSingleView and so on). That is confusing because mAllView really is a field in that same code. In StatsGraph, rowsFordrawablePurpouse becomes lineRows, and drawSelectedBarPopup's mRect and mSelectedBarChunk lose their prefix. This is rename-only work. I'll rename parameters only where no field reference in the method body would be shadowed or altered, and mAllView is a field, so it keeps its name.

I still need to search the project for any other caller of the old method name, since it is public and a miss would break the build. Tests don't need new assertions. Existing stats tests should pass unchanged, and one that converts a result with rows and one with no rows would confirm the renamed method still yields the last row's count or 0.